The live room helper has no way to drive the device camera. Callers cannot turn the camera or microphone on or off, flip between front and back cameras, attach a preview surface, or start and stop the preview. The face-tracking status listener also never fires when a preview begins. Host screens need these controls to offer a working live-broadcast preview.

Right now ZGBaseHelper holds zegoLiveRoom, fuRenderer and a trackStatusListener with a setter, but it exposes nothing for camera, mic or preview control. I'll add thin pass-throughs to zegoLiveRoom: enableCamera, enableDummyCapture, enableMic, setPreviewView taking a TextureView, and startPreview/stopPreview. The SDK's setFrontCam takes a boolean rather than toggling, so I keep a frontCamera field, starting at true, and flip it on each switch. The channel argument on enableCamera is ignored. I take it only so callers that pass one still compile.

enablePreview(false) just delegates to stopPreview. When enabling, I start the preview and then report the tracked-face count from fuRenderer.getTrackedFaces() to the listener, posted to the main looper because listeners probably touch the UI. I copy the listener into a local before the null check so a concurrent setter cannot null it between the check and the post. The status code 0 is an assumption that needs checking against how a_2.q is read. A test should confirm that the switch alternates the front/back flag, that disabling does not call the listener, and that enabling with a null listener does not crash.